The static parse methods on our enums, such as EButtonState and EUserWishState in BlueToothControlActivity, keep their result in a local variable named "quality". None of these enums is a quality, so the name misleads anyone reading them. Rename the local so it matches what each enum actually represents, and leave behaviour unchanged.

Each parse(int id) switches on the id, assigns the matching constant to a local, throws InvalidParameterException for any id it doesn't handle, and then returns the local. The local is called quality everywhere. That name was probably copied from some quality-related enum and stuck. In EButtonState (ids 0–3) and EUserWishState (ids 0–1) the value is a state, so I'm renaming the local to state. This is purely a naming fix: the cases, the returned constants, the default throw, and the method signatures all stay the same. Callers and behaviour are untouched.

I could rewrite the switches as direct returns or a lookup over values(), but that changes structure. A pure rename keeps review trivial. The same copied name appears in CommunicationControl's ECallState, ECallType and EP2PState. They should change together, using state, or type for ECallType. The rename is local to each method. Nothing outside needs updating, and no new test is required. Any existing test should still find that each valid id maps to its constant and that an out-of-range id throws.